When the fetched page does not contain the expected "Today gold price in india is" text, such as an error page or a page whose wording has changed, the gold rates screen ends in an error dialog titled "Segment". The user sees a technical failure instead of being told that no rates were found. The screen should behave as the silver screen does. It should show the plain notice "No Rates Found Please Check Saved Data", leave the rate labels blank, keep the progress spinner hidden, and show no error dialog.

After the fetch, the handler stores the page in code345, hides circularProgress1, and sets goldRate to the position where the marker paragraph starts. It then cuts a segment of sliceLengthValue characters starting at that position, strips the marker text, and strips commas. The starts-at primitive returns 0 when the marker is missing. The segment call then gets a start of 0, which is out of range for its 1-based positions. That probably raises the runtime error that surfaces as the "Segment" dialog, and the rest of the handler never runs.

The fix belongs right after the position is computed. If goldRate equals 0, I return early with notifier1's ShowAlert call, passing "No Rates Found Please Check Saved Data". I use IsEqual against IntNum 0 so the comparison matches how the runtime's numbers are compared. I could instead catch the segment error, or check afterwards whether the result is a bare number. Both options react to a failure after it happens. Checking for the missing marker directly states the real condition, and it matches the guard being added to the silver screen, so the two screens stay consistent.

The spinner is already hidden before the check, so it stays hidden on the early return. The labels are never written, so they keep their blank value. The early return skips the whole extraction chain, so none of the replace steps run on bad input. The screen test should now check four things: the latest toast reads "No Rates Found Please Check Saved Data", no alert dialog exists, the first label is still " ", and the spinner is GONE. The silver screen needs the same guard, and its comment about wording changes needs updating.